When a user cancels a video download from the progress dialog, the download does not actually stop: the copy loop keeps reading until the stream ends. The list adapter is also never told, because a cancelled task gets onCancelled rather than onPostExecute, so the row stays stuck. A cancelled download should stop promptly and leave no partial file behind. The handler should then hear about it, with the item marked as failed, so the row can recover and be retried.

Right now the dialog's cancel button calls cancel(true) on the task and dismisses the dialog. In doInBackground the read loop only checks for bytes read greater than zero, so unless the interrupt happens to break the read, it runs to completion. It then marks the item COMPLETE. Because the task is cancelled, AsyncTask routes the finish to onCancelled, which this class does not override. The handler's onDownloadFinish is therefore never called, and the adapter never learns the outcome. The existing comment in the cancel handler even says so.

I'll add isCancelled() to the loop condition so the loop exits between buffer reads. After closing the stream, if the task was cancelled, I delete the file and return before the state is set to COMPLETE. A half-written video would otherwise look playable. Then I'll override onCancelled to set the state to ERROR and call dh.onDownloadFinish(view, mInfo). Reusing ERROR fits the adapters: they treat anything other than COMPLETE as "not downloaded". The connect adapter is also being changed to re-enable the button in that case. I'll update the cancel-button comment to match. Separately, Log.d throws on a null message, and exceptions such as some IO interrupts carry none. So I'll wrap the message in String.valueOf to keep the catch block from throwing.

A test should cancel mid-download and check three things: the file does not exist, the state is ERROR, and onDownloadFinish runs exactly once. A normal download should still end COMPLETE. An exception with a null message should be logged without crashing.